The shared view helper class in the unnamed package is called ViewHelper2. The name says nothing about what the class does, and the "2" suggests a duplicate or a throwaway. Adapters and custom views across the app call it for subscribe buttons, trend colours and icons, and compatible backgrounds. It should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

ViewHelper2 is a grab-bag of static UI helpers. updateSubscribeButton and updateSubscribeButtonWithProgress return false when they do not take over the button, and in that case the caller falls back to DownloadTextHelper or to bindButton. getTrendColorRes and getTrendIconRes map a trend value to resources, and setBackgroundCompat sets a view background. In this adapter, the subscribe check decides whether DownloadTextHelper.updateItemView runs, and the trend helpers colour the hot-value subtitle and set its right-hand drawable. I am renaming the class to CommonViewHelper, which describes what it is: common view helpers used across many screens. I am not splitting it into subscribe, trend and background helpers. That would be a larger refactor and a riskier one, and the goal here is only a readable name.

This is a pure rename. Every call keeps the same arguments and the same boolean fallback logic, so behaviour must not change. I rename the class file itself and update every reference. That includes DownloadManagerAdapter, MyGamesAdapter, CategoryRankAdapter, GameEventAdapter, BannerItemView, the import and calls in NativeGameStrategy, and probably other files that still need a search. A full compile is the real check, because any missed reference fails to build. Beyond that, existing UI tests for subscribe-button fallback and trend colouring should pass unchanged.